The cover adapter still uses the old image cache class and its request-cancel call. Image loading now runs through a single network image cache, and the other adapters and holders already use it. This adapter has to do the same, so that the build compiles and previous cover loads still get cancelled.

BaseCoverAdapter imports ImageCache from the older network.cache package and types its holder as ImageCache.ImageContainer. Before it starts a new cover load, it cancels any pending load on the previous container by calling cancelRequest(). The image loading code is being merged into one ImageCache under k.network. The DI module now provides that class where it used to provide RequestImageLoader. The container's cancel method is now called cancel(). ActivityMoreFromPublisher, SearchSuggestionsAdapter and the holder classes are moving to the same import and call, so this adapter must follow or it will not compile.

I keep the behaviour the same: a non-null previous container is cancelled before the new load, and the maxWidth-only bound stays. A test should bind a recycled holder with a pending container and check that cancel() is called once on it and not at all when it is null. It should also check that a different row's image does not land in the recycled view.